The filtered event list's restart holder types its icon as the unclear `k0.e_2`, and the same type shows up on icon fields and parameters across the player and action screens. I want every one of these icons typed as Compose's `ImageVector`, so readers can see what the field holds and callers pass a real vector icon. Drawing behaviour should stay the same.

`FilteredEventListRestart` keeps every argument it is given, including `icon`, in public final fields and hands them back when the screen recomposes. Today `icon` is declared as `k0.e_2`, both on the field and in the constructor. That name is unclear. Nothing in it says the field holds the vector icon shown above the empty-list message. The same type is spread through `IconTextButtonRestart`, `ButtonChipOrCardRestart`, `ChipOrCardRestart`, `EmptyMessageItem`, `ScreenBuilder` and the cached icons in `ScreenContentSlot`. If I change only one of them, the casts and constructor calls between them stop matching.

I am changing the type itself rather than adding wrapping or casting at each use, because the value already is the icon that `Icon` takes. So in this file I import `androidx.compose.ui.graphics.vector.ImageVector` and retype the field and the constructor parameter. I leave the constructor body and the other fields as they are.

Whatever builds this restart holder probably needs a look, to confirm it passes an `ImageVector`. A compile check is the main guard here. A small test should construct the holder with an icon and confirm that `icon` returns the same instance.